Event bus access is inconsistent across the app. Screens and dialogs go through several differently-packaged EventBusHelper wrappers, some via getDefault() and some via getInstance(). Everyone should use greenrobot's EventBus default instance directly, so registration, posting and unregistering all share one bus and one calling convention.

Right now TwxxlActivity imports event.EventBusHelper and calls getDefault() on it. It unregisters and then registers in initView, so a repeat initView leaves one registration. It unregisters again after super.onDestroy(). Other classes reach for app.event.EventBusHelper or bus.EventBusHelper, and some of those use getInstance() instead of getDefault(). That spread makes it unclear whether posters and subscribers share a bus. The subscriber annotations already come from org.greenrobot.eventbus, so the direct route is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault(). I'd rather do that than pick one wrapper and keep it as a layer.

The unregister-before-register order and the unregister after super.onDestroy() stay as they are, and so do their comments. Only the receiver of the calls changes. The same swap has to happen in every caller, including the dialogs, the deep-link router, the fragments and the web screen. Afterwards I need to check for leftover helper imports. A test should pin that an event posted through EventBus.getDefault() reaches this activity's @Subscribe method exactly once after initView runs twice.